Across the capture and editing UI, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant and clutter the code. The wanted outcome is cleanup only, with the casts gone and no change in behaviour.

In `DragQuestionWidget` the avatar view is fetched with `(ImageView) findViewById(R.id.avatar_icon)` before it is handed to `loadImage`. That cast is redundant. Elsewhere in this same method the code already writes `ImageView image = findViewById(R.id.drag_image);` with no cast, which is the generic `<T extends View> T findViewById` form. `loadImage` takes an `ImageView` parameter, so the compiler can infer the type argument from that parameter, and the cast adds nothing. The same pattern appears in `DragWidget.bind`, `GifAdapter`, `CardCapture`, `HomeText` and `RecordButton`, and I'm cleaning them all in one pass.

The only thing that could go wrong is overload resolution. If `loadImage` is ever overloaded with another `View` subtype parameter, inference would become ambiguous, so that still needs a look. The runtime check is unchanged: a wrong layout id still throws `ClassCastException`, just from the implicit cast. No new test is needed beyond compiling the code and confirming the drag question widget still shows the avatar, or an empty image when the question is anonymous.